In the guide route detail screen, the method that fills the banner image list is called as if it fetched data from the network. That misleads readers, and a comment is needed just to say it does not. Rename it so the name says what it does, with no change in behaviour.

After the route detail result arrives, the code sets the name, intro and price text and then calls fetchRemote(result.banner). A comment there explains that this is an overload taking the banner image list, not a second network call. fetchRemote itself only loops over the list and appends Constant.BASE_IMAGE plus each path to bannerImages. So the name suggests a fetch where none happens, and that is the whole problem. I rename the private method to setBanner and drop the comment that only existed to correct the misleading name.

This is a rename only. The Javadoc about appending and never clearing stays, and so does the known duplication on a repeat load, because fixing that would change behaviour. Since fetchRemote seems to have another overload, I still need to look at any remaining fetchRemote calls to confirm they are the real network ones and that this was the only call to the list-taking version. No new test is needed.